The interactive comments screen (互动评论) calls the pull-to-refresh list through unclear short names: a mode called `h` and a completion method called `e()`. It should use the library's descriptive API, so the screen still loads more on pull-up and the code can be read and built against the named API.

Today SmsCommentActivity sets its list to `PullToRefreshBase.Mode.h`. Its refresh handler starts a thread that sleeps for 2000 ms and then calls `listView.e()` to end the refresh. These names are unclear. The other activities that use this widget are moving to the named API in the same pass: `Mode.PULL_FROM_END`, `onRefreshComplete()`, and `OnRefreshListener`/`OnRefreshListener2` with their named callbacks. That suggests the widget class now exposes those names, so the short ones here probably no longer resolve. The neighbouring files map `h` to `PULL_FROM_END` and `e()` to `onRefreshComplete()`, so I am using the same mapping here. The listener type here already reads `OnRefreshListener<ListView>`.

I am only renaming, not changing behaviour. The sleep, the thread and the `InterruptedException` handling stay as they are, even though calling `onRefreshComplete()` from a background thread may deserve a separate look. I should check that the `onRefresh` override in this file already uses the named method. A check should confirm that the screen builds, that pulling up triggers the refresh, and that the indicator clears about 2 seconds later.